The rewards partner details view model factory implements Factory as a raw type, so get() returns Object. Callers that need a typed Provider of RewardsPartnerDetailsViewModel must cast unchecked. The factory should declare the view model as its type parameter and return it directly.

Today RewardsPartnerDetailsViewModel_Factory implements the raw Factory interface and overrides get() with an Object return type. Its body still pulls a RewardsPartnerDetailsInteractor, a RewardsOfferActivationInteractor and an AnalyticsManager from their providers, so it knows exactly what it builds. The raw signature throws that knowledge away, and any consumer wanting Provider<RewardsPartnerDetailsViewModel> has to cast. I'm parameterising the class as Factory<RewardsPartnerDetailsViewModel> and narrowing get() to return that type. The covariant override keeps the body as it is, and callers that treat the result as Object still compile.

The interactor and repository factories have the same raw form, so I'm fixing them the same way. The component is touched too: it gains a factory() entry point, a create implementation, and a rewardsPartnerViewModelFactory() accessor. That accessor still casts, because the provider wrappers there are raw. A test should check that the component's provider returns a RewardsPartnerDetailsViewModel instance with no cast at the call site.